When a user clicks one of the three function boxes (S, R, Z) on the application form and then answers "No" to the confirmation question, the boxes go back to the previous function, but listeners are still notified as if the function had changed. Everything that depends on the function then reacts to a change that never happened. Examples are the payment type, which tabs are enabled, the reporting period and the declaration date. A refused change should leave the form exactly as it was, with nothing downstream reset or recalculated.

In actionPerformed, every refusal branch calls setSelectedFunkcjaWniosku(this.funkcjaWniosku) and returns. There are three such branches: leaving a function, going from Z to S, and the general confirm. That method sets the three checkboxes from the value and stores the field. It then calls fireFunkcjaChanged, and its Javadoc even says listeners are notified after a rejected change. The boxes end up correct, but every FunkcjaWnioskuListener still gets an event carrying the old value. I don't know for sure how each listener reacts. Probably some of them treat any event as a reason to reset dependent state, such as tabs, the payment type or the period dates. That would explain why a refusal still disturbs the form.

The cleanest fix is to split the box-setting part into a private helper, selectButtons. setSelectedFunkcjaWniosku keeps its public contract: set the boxes, store the value and fire, even when the value is unchanged. The refusal paths call only the helper. Making fireFunkcjaChanged conditional on a real change inside setSelectedFunkcjaWniosku would be the wrong alternative. It would alter behaviour for external callers who rely on a notification even for the same value, such as loading a form. The listeners never heard of the attempted change, so there is nothing to undo for them. Only the boxes need restoring.

Edge cases: setSelected fires no ActionEvent, so the helper can't re-enter actionPerformed. The field is not touched on refusal, because the branches return before it is overwritten. The null or unknown value still clears all three boxes through the same helper. I also have to update the Javadoc so it no longer claims notification after a rejection. The inline comment in the first refusal branch needs the same correction.

A test should drive the real MainPane with a filled SR proposal and make the dialog answer NO. It should click R off and Z on, then check several things. The model still reports SR. The boxes are S and R selected and Z not. The payment type stays KONCOWA, tab 8 stays enabled, and the period end stays 2024-06-30. After that it should answer YES to Z and confirm the dependent fields really do clear. Finally it should go back through S and SR and check the date pickers come back enabled.